The product-info web view on the goods detail screen loads its page from a hard-coded fixed server address. Requests for this page should go through the app's central HTTP configuration, so that the backend target can be redirected or changed in one place instead of per screen.

Right now, when `detailslist.num_iid` is not empty, `wv_goods_about.loadUrl` is handed a literal webapi.php URL with `act=productinfo`, `submodule=tbk` and the `numiid` appended. That string bypasses whatever host handling the networking layer does, so if the backend moves or needs rewriting, this screen keeps hitting the old address. I want to route the finished URL through a helper on `MyHttpClientHelper` in the net.httpmine package, `target`, which probably maps a given URL onto the configured backend. That helper is probably part of the same wider change and still needs a look. I pass the full URL, with num_iid already concatenated, and not just a base, so the helper sees the same string the web view will load.

The empty-`num_iid` guard stays exactly as it is. Other hard-coded URLs in the project likely need the same treatment, and that needs checking. A test should confirm the web view receives the helper's output, with the `numiid` query value intact after the rewrite.